The home screen has no way to reach the permissions screen. The special permissions are file access, usage access, display over other apps, modify settings and notifications. Users cannot see which of them are still missing or jump to enable them. A permissions card on the main screen should open that screen, like the other cards do.

MainActivity wires each home card (junk, security, app manager) as a click listener in onCreate. Its onClick then branches on the view id to call openScreen with the matching fragment, passing the shared args. The security card is the exception and uses securityArgs instead. A permissions screen exists as PermissionFragment in app.ui, but nothing on the home screen leads to it. The layout binding now exposes cardPermissions, so the missing piece is hooking it up here. I follow the same pattern as cardAppManager: register the listener next to the others, add an id branch before the settings branch, and open PermissionFragment with the plain args. That keeps navigation, back-stack handling and the fragment lifecycle callbacks consistent with every other card, which is better than a separate launch path.

A Robolectric test should set up MainActivity with the relevant app-ops left at their default (not granted) and click cardPermissions. It should then find the fragment in mainHonme and check that every "enable" row is visible. It should also check that tapping usage access starts the usage-access settings action. Finally, once the op is allowed and the result comes back, that row should flip to granted.